Rotating the device while the role-picker bottom sheet is open crashes the app, or leaves behind a sheet with no roles and nowhere to send the choice. After a configuration change, that leftover sheet should simply close, so the screen comes back cleanly. The same fix is wanted for the other picker sheets.

SelectRoleDialog takes roleList and an ItemClickListener only through its constructor. When the activity is recreated, for example after a rotation, the FragmentManager restores the fragment through its no-argument constructor. This class has none, so restoration fails. Even if it worked, the new instance would have no list and no listener. I could move the data into arguments, but ItemClickListener is a callback into the host and cannot be put in a Bundle. The sibling sheets (organisation, project filter, employee permission) have the same flaw. So I give the constructor parameters defaults, emptyList() and a null listener, which lets Kotlin produce a no-arg constructor. Then in onCreate I call dismiss() when mListener is null.

A listener that is null can only mean this is a restored copy, because every real caller passes one. After dismissal, the user just reopens the sheet. The same pattern goes into the sibling dialogs. In EmpPermissionDialog, the empInfo property stays non-null, so a null argument needs a placeholder EmpInfo. Tests should open each sheet, recreate the activity, and assert that no BottomSheetDialogFragment remains.